The WSRP bindings test has two near-duplicate round-trip tests of the same getMarkup request. One checks the fax extension and the other checks the postal city, and they differ only in a few elements. Each new address field means copying the whole XML document again. The coverage should live in a single getMarkup round-trip whose business info carries both a postal address and a telecom fax, and which asserts both values. That keeps the test class small and clear, and a change to one request shape only needs to be made once.

The first test round-trips a full getMarkup document through the com.sun.portal.wsrp.common.jaxb.wsrp context. Its userContext has user categories, a profile name, and businessInfo with only a telecom fax. It asserts the portlet handle "weather" and the fax extension "12". The second test, contactWithPostalAddress, builds almost the same document with a smaller runtime and user context. It adds a postal block with street and city, and only asserts that getPostal().getCity() is "Springfield". Both go through the same roundTrip helper, cast to JAXBgetMarkup and walk the same profile path, so the second test proves nothing the first could not.

I'll move the postal element, with street "1 Main Street" and city "Springfield", into the first test's businessInfo ahead of telecom. Then I'll move the city assertion below the fax-extension assertion and delete the second test. Putting postal before telecom probably matches the sequence order in the WSRP contact type. If the order were wrong, the schema-bound round trip could drop or reject the element, and that needs a look. I am not adding a helper that builds the shared getMarkup envelope. With only one caller left, the inline string is easier to read than a parameterised builder.

The merged test should pin three things on a single object: the portlet handle, the fax extension and the postal city. The point is that postal and telecom survive the round trip together inside one businessInfo. The separate tests never checked that, because each one asserted only part of the contact. Nothing outside this test class should need to change.